The photo editing screen looks up two of its views by raw integer resource numbers instead of by name: the text preview in the text dialog and the horizontal frame list. Those numbers are tied to one build's generated resource table. Once resources are added or reordered they can point at the wrong view or at none, and the text dialog or frame picker then breaks. The same class also has meaningless parameter names and bare magic values. It should read clearly, use named resources and constants throughout, and behave exactly as it does today.

Today the text dialog finds its preview with findViewById(2131165346), and onCreate finds frameList with findViewById(2131165314). Every other lookup around them already goes through R.id, so these two are the odd ones out and the fragile ones. The number written in source is only correct for the R table it was copied from. When a layout or id changes, aapt can hand out different values. The cast to TextView or HorizontalListView then either fails or silently binds a different view. Using R.id.preview_text and R.id.horizontal_list lets the build keep the reference correct. Before I switch, I have to confirm that those names exist in dialog_text and in the activity's layout, and that they are the views the numbers currently resolve to. I will check that against the generated R rather than assume it.

The rest is readability with no intended behaviour change. The font grid listener's onItemClick takes arg0..arg3, which hides that arg2 is the position indexing AppData.fonts. I will rename them to parent, view, position and id, and call the local typeface. The caught exception named padx becomes e. textView.setBackgroundColor(0x00000000) becomes Color.TRANSPARENT. That constant is zero, so the comment about a fully transparent background drawable reaching viewToBitmap stays accurate. I still need to check that android.graphics.Color is imported in this file.

In addSticker, the LayoutParams built with (-1, -1) become RelativeLayout.LayoutParams.MATCH_PARENT for both dimensions, which is the same value. The Javadoc no longer needs to spell out "(-1)". The same substitution is going into AdContainerView, along with ALIGN_PARENT_TOP for rule 10 and named VERSION_CODES for the SDK checks. Other classes get similar renames of vague locals. So this is a consistent cleanup pass, not a one-off.

The sticker reordering in the touch callback removes the sticker at index and then inserts it at stickers.size(). Because size() is read after the removal, that position is simply the end of the list. Calling stickers.add(stickers.remove(index)) appends the same element to the same place and drops the temporary variable. It also drops the explicit StickerView cast. That only compiles if stickers is declared with a StickerView element type, which probably it is, but I will check the field declaration. The guard comparing index with size() - 1 stays as it is, so the last sticker is still left in place. If indexOf ever returned -1, remove would behave the same as it does now. I am not changing that path here.

I considered keeping the numeric ids and adding comments naming them, the way the old "Rule 10" comment did. That still leaves the values hard-coded and able to drift. Named references are the only form the resource compiler keeps in step, and named constants make the comments unnecessary.

Since behaviour should not change, tests should pin that down. Opening the text dialog should produce a non-null TextView preview, and picking a font should change its typeface. The activity should start with frameList bound to a HorizontalListView. Touching a sticker that is not last should move it to the end of stickers and keep the order of the others. An added sticker should fill the canvas, and the text bitmap's background should stay transparent.